In the crop-result branch of the hidden-trouble photo handling, a local variable has a misspelled name, "bittmap". It makes the code harder to read and search. It should be spelled "bitmap". Behavior must stay exactly the same.

In the PHOTO_CLIP case, the code declares a local Bitmap named "bittmap" and initializes it to null. It builds picName from the cache path and an MD5 of the current time. It then fills "bittmap" by decoding the stream that getContentResolver opens for imageUri. If a FileNotFoundException occurs, it logs the error and leaves the variable null. Finally it passes the variable to PhotoBitmapUtil.createWatermark, along with the "智慧工地 " label and waterTime. The only problem is the misspelled name. It reads like a typo and breaks searches for "bitmap".

The variable is local to this case block. So renaming its declaration, the assignment inside the try, and the argument to createWatermark covers every use. No other code needs to change. The null path when decoding fails, the watermarking, setImageBitmap, saveBitmap2file and changeImageViewVisibility all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the crop flow should still pass unchanged.